Several core classes of the quiz game have names that say nothing about what they are. The quiz round is called SyncTask, the scrolling list widget ScrollList2, the game session StorageManager, and the soft-key command Command2. The screen that shows the playback list is called MainMenuScreen, and the round's result object is SaveData. Anyone reading the game or its tests is misled, for example into thinking a quiz round is a sync job. I want these classes renamed to say what they do. Nothing the player sees should change, and the quiz, pause and save tests should keep checking exactly the same behaviour.

QuizSaveTest plays a first MIDlet in a child process. In that run, question 1 is answered right, and the game is paused on question 2 once a title has vanished. The test then starts at the menu and checks that entry 0 of the menu's "list" reads "Resume game". After selecting it, the test waits for state 403 and expects the same QuestionScreen to be on display, with trackIndex 1. It treats the round as a SyncTask and casts the question screen's "quiz" field, and the menu's "list", to ScrollList2. None of those names describes its role, and the same is true of StorageManager, Command2, MainMenuScreen and SaveData in the classes that use them.

I'm renaming the types to QuizRound, ScrollList, GameSession, SoftKeyCommand, PlaybackScreen and GameResult, and updating every reference. Java has no type alias. Keeping the old names as thin subclasses or deprecated wrappers would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. I'm deliberately leaving the field names alone, because the tests reach them reflectively through Phone.get with string names: "screen", "score", "quiz", "list", "correctIndex", and in QuizTest "syncEngine", "fileTask" and "requestInfo". Renaming those fields too would silently break those lookups at run time rather than at compile time, so that is better left as a separate step, if it is done at all.

Besides this test, QuestionScreen's owner field, its constructor and its buttons change. MemoryCardTest, PauseTest and QuizTest change too, including their waits for the playback list, which now target PlaybackScreen. The Phone helper probably needs its quiz() return type updated, and that still needs a look. The tests should pin down the same things as before. Resume asks the same question with the same remaining titles and the same score. Question 2's track then plays, and its title sits at correctIndex and scores on top, giving "Correct!". A clean compile plus unchanged assertions is what shows the rename altered no behaviour.